The test helper that opens a seller's order list on the 待付款 tab is unreliable. It can return before the request for that tab has completed. When the shop has no orders, the test fails because the list has no adapter, even though "nothing shown" is the correct result. The helper should wait until the tab's own page has loaded, and an empty list should count as zero rows.

Right now, unpaidOrders opens OrderListActivity and selects tab 1. It then waits for the last seller/order/page request to carry orderType "1", and after that for at least two such requests plus a non-null adapter. It idles the main looper and lays out the RecyclerView. These waits are not tied to the tab switch. The "at least two" count depends on how many requests came before, including ones from an earlier call in the same test. Once a seller has been looked at, the orderType check can already pass from an old request. The adapter-not-null condition is also wrong for a shop with no orders, because that screen may never set an adapter, so the wait can hang or fail.

My plan is to record the page-request count before selecting the tab. I then wait for a newer request whose last orderType is "1", call finishRequests so that response is handled, and lay out the list. I have to drop the static modifier because the helper now calls finishRequests. At the call site for the other shop, a null adapter counts as zero rows. The test should show that a second shop's unpaid tab reliably comes back empty, while the first shop's order still shows up.